Site-map deep links only open the attraction when the URI host is exactly "sitemap". Links in any other form declared in the manifest, such as a web URL with a different host, fall through to the home screen. Any site-map link that reaches this screen should open its attraction.

Right now `resolve` uses the last path segment as the attraction id only when `link.host` equals the `SITE_MAP` constant, "sitemap". Any other host gives a null id and routes to `Target.Home`. The manifest already decides which URIs reach this screen, so checking the host again here duplicates that rule. Whenever the declared link form changes, or a second form is added, the two drift apart and valid links silently go home. I'll drop the host check and the companion constant and take `lastPathSegment` from whatever URI arrives. I'll also reword the doc comment so it points to the manifest instead of one hard-coded scheme.

Edge cases: a null link, or a link with no path, still yields a null id and goes to Home. An unsigned user still gets `SignIn` first. A trailing slash or an odd path now yields some segment, and the branch I haven't reread has to handle an id that doesn't match an attraction. Tests should cover a non-"sitemap" host with a path resolving to the attraction, a null link going to Home, and a signed-out user going to SignIn.